The replay sync test only checks that a single tap is recorded as a touch event and sent in the JSON beacon. It never exercises rage taps. Several quick taps on one spot should be recorded as a rage tap, with every tap in the burst marked in storage. Each of those touches should then carry the rage-tap flag in the sent beacon. Without this, rage-tap recording or serialisation could break unnoticed.

Right now the test opens a screen, does one Screens.tap at 40,60, advances the replay clock 30 seconds, and checks that the JSON beacon holds displayView and touch events plus a screenshot. I want it to cover rage taps instead of a lone tap. I'll tap three times on the same spot. A burst probably only counts as a rage tap once no further tap follows within half a second, so I'll advance the clock by one second first. Then I'll query the rage_tap column for the TOUCH rows and expect all three set to 1. Checking storage at that point tells me the burst was closed before sync.

After the existing 30-second advance, I'll gather every event from every view, not just the first one per view. That matters because the touches may share a view with other events. I'll filter to type "touch" and expect belongsToRageTap to be true for all three. I use optBoolean so that a missing field reads as false and the list comparison fails with the touches printed, instead of throwing. Screens.tap now takes a plain Activity, but this test still passes its own activity, so nothing else here changes. The displayView and screenshot assertions stay as they are.